The generated tap-event family is named AnalyticsEvent3. The name says nothing about what the family holds, and it reads as if it were only the third version of AnalyticsEvent. Anyone writing a new tap, back-button or video-tap event has to guess where such events live. Give the family a name that says it holds tap events. Update every reference across the analytics instances, view holders, adapters and activities. Every event must still report exactly the same page, element and value data as it does today.

Right now a number of analytics classes in this file report themselves by delegating to members of AnalyticsEvent3. DefaultInstance delegates TrackedEvent to AnalyticsEvent3.ElementTapped. The comment events (TimestampSelected, CommentSelected, RootCommentSelected and DeleteCommentSelected) delegate to AnalyticsEvent3.VideoTap, each with its fixed element name and value. The comment above that group also names AnalyticsEvent3. None of this is wrong in behaviour. The problem is that the numbered name hides what the family is: the home for Tap, VideoTap, ElementTapped, BackButton, VideoFullScreen and the like.

I am renaming rather than adding an alias. A typealias would keep both names alive and leave callers split between them. The family lives in com.brilario.analytics.generated.instances, so the rename has to reach every place that uses it. That includes the sibling AnalyticsEvents and AnalyticsActions, which extend Tap and VideoTap directly. It also includes the app-side users that import the class: HomeAdapter, BaseBffViewHolder, EditSpecialtyActivity and OrientationController. Comments that say events are reported "the way AnalyticsEvent3's taps are" should name the new type too, so they stay accurate. Other modules probably reference it as well. I still need a project-wide search for the old name, including any generator input that produces these instances, so the old name does not come back on the next generation run.

The constructor arguments stay the same everywhere. For example, VideoTap still gets "timestamp", "comment", "root_comment" or "delete_comment" with the same values, so the reported payloads should not move. A test should build a few delegating events, such as CommentSelected, DefaultInstance and BackButton, and check that their page name, element name, element value and video fields match what they reported before. Beyond that, a clean compile with no leftover references is the main check.